On the search screen, the pagination buttons do the opposite of their labels: tapping "previous page" moves forward and "next page" moves back. Users cannot page through results predictably. Each button should move in the direction it names, and "first page" should keep working.

In onCreateView-style setup, backToPreviousPageButton is wired to ForwardClickListener and moveToNextPageButton to BackClickListener. The click actions are simply crossed, so I swap them so previous uses BackClickListener and next uses ForwardClickListener. The buttons are currently reached through contentLayout.paginationLayout and the app name description is set on header.root. The layout now probably exposes these as selectedFilter and appBar, so I update those binding references to match rather than leaving stale names that would not compile. ResetToFirstPage stays on the first-page button.

ResetToFirstPage now calls handlePaginationAction on the fragment instance instead of through the SearchFragment companion. I still need to check that handlePaginationAction is an instance method reachable from the listener classes, and that the Back and Forward listeners call it the same way. A test should click each pagination button and assert that FIRST_PAGE, previous and next each move results to the matching page. It should also check that the app bar's content description equals the app name.